The drive mode screen and the now-playing sheet call the shared artwork, signal-bar and playback APIs with parameter and property names that disagree with each other and with the shared components. The screens should compile and behave as before, showing the same artwork, live text and signal bars, using the components' actual names.

In DriveModeScreen, StationArtwork gets an isPlaying argument, LiveSignalBars gets isActive, and the live text reads playback.icyTitle. The now-playing sheet has its own mismatches for the same pieces: artworkCornerRadius, showLiveSignal and active. The shared components in the components package have probably been rebuilt, so these names likely no longer line up. I'll use one vocabulary everywhere. StationArtwork takes cornerRadius plus highlighted, driven by playback.isPlaying. LiveSignalBars takes isPlaying = true. The playback state exposes trackTitle in place of icyTitle. I'm renaming at the call sites rather than adding alias parameters to the components, because aliases would keep two names for one meaning alive.

The behaviour should stay put. The liveText priority order is unchanged: reconnecting, then buffering, then a non-blank track title, then the heard transcript, then the station subtitle, then the fallback. The bars still show only while playing. The sheet also needs isHighFidelity(), isTrack and onDismiss, which I still need to check against the model and SponsoredCard. A test should check that a non-blank trackTitle outranks the transcript and that the bars appear only while playing.